The client's render report lists the local player among the other entities, because that player is in its own world when the report runs. It also says little about vessels drawn without a biped model, such as a raised villager. The local player should get its own line, and the report of the others should cover such vessels.

Right now the third-person check in this test looks for "Dev id=1  client=EDO  biped=yes  layer=yes  draws=N". That line comes from the generic report of other entities, and it only catches the host because the client's own player is in the world when the report runs. I want the local player reported on its own, in a form like "Dev id=1 edo=yes coat=no cracksDrew=N". The test should then also assert that no "Dev id=1  client=" line appears, so the two reports stay apart. The remaining checks stay as they are: a positive draw count and EdoCracksLayer.draws(1) > 0.

Other tests lean on the old line. The bodies test only needs to know the edo mark reached the client, so it should ask EdoClientState.isEdo(1) directly. The Edo Tensei test should run /edodebug after raising the villager. It should then pin a villager line with biped=NO, layer=yes and a non-zero draw count. That proves the cracks layer takes its non-biped path on the vessel.